Every ShareBean currently shares one image URL. Creating a bean or calling setImageUrl on any bean changes the image that all existing beans report. If a null is passed, every bean reports null. When two share contents are built one after the other, the first one ends up with the second one's image. Each bean should keep its own image URL, starting from the existing default, and the public default should stay available to callers.

Right now the static `imageUrl` holds all the state. The eight-argument constructor and `setImageUrl` both assign `ShareBean.imageUrl`, and `getImageUrl` and `toString` read that same field. Any bean therefore reflects whatever the last constructor or setter call wrote, in any instance. The only way to fix this is per-instance state. I'm keeping the public static `imageUrl` as the default, because other code may read it or assign it by name, and turning it into an instance field would break those callers. I'm adding a private instance field initialised from the static, so a bean built through the no-arg constructor still starts with the default URL. The constructor and setter will write the instance field, and the getter and `toString` will read it. The doc comment and the constructor comment need rewriting to describe this.

A few edge cases. The copy happens at construction time, so reassigning the static later changes only beans created afterwards. Passing null to the constructor or setter now leaves only that bean with null, which is the intended scope. A test should build two beans with different URLs and check that each `getImageUrl` and `toString` keeps its own value. It should also call `setImageUrl` on one bean and confirm the other is unaffected, and confirm the static default stays unchanged. Finally, it should check that a default-constructed bean returns the static default.